The question detail screen does not hold up with doctor replies: reply rows expect objects that carry reply-specific data, but parsing produces plain question details. The fetch method's name also reads like a login check rather than a load. Replies should parse into their proper type and display correctly.

Right now the data source's fetch entry point is called ensureLogin, even though its documented job is to fetch the question and cache the raw reply before parsing. The name is misleading, and the request classes seem to use ensureLogin for their own authenticated send (AskRequest ends with it), so this method probably overrides or shadows that hook by accident. I'm renaming it to load and will need to update every caller. Further down, the parser builds each reply as a plain QuestionDetail and sets read when isjob == 3. But ReplyItemView casts entries from getReplies() to Reply, and that cast will fail at runtime on a plain QuestionDetail.

I could drop the casts to QuestionDetail instead. But the views need reply accessors such as getReplyId and canAppend, so I'm making QuestionDetail non-final, adding Reply as a subclass, and having the parser create a Reply. The local variable stays typed as QuestionDetail, so the existing setter calls don't change. A test should check that parsed replies are Reply instances, both from load and from loadFromCache, and that isjob == 3 still marks them read.